The composer calls in InterestsCarouselContent read the group key hash through `compositeKeyHash`. Other call sites in the codebase use `compoundKeyHash` for the same value. This file should use the same name so the layout code reads consistently across files and is easy to search.

The outer and inner box nodes in InterestsCarouselContent both take a key hash from `composer.compositeKeyHash.hashCode()`. They read it together with the local map and the materialized modifier before `startReusableNode`. Elsewhere the same step is being moved to `compoundKeyHash`, next to names like `useNode`, `end`, `shouldExecute` and `updateRememberedValue`. This file is one of the places still using the old spelling. The value and its later use should stay the same. Only the property name changes, so I'm making a plain rename rather than adding a wrapper or alias.

Both sites need it, the outer box and the inner box that reuses the same alignment. I should probably also search this file for other older composer names, and make sure `compoundKeyHash` exists on the composer type used here so the file still compiles. A test could render the carousel and check that the nested boxes still lay out and restore state as they did before.